When I open the panel size/layout editor, change something, and leave without saving, the panel layout still ends up changed. The editor seems to edit the live stored layout directly. Unsaved edits should be thrown away, so the stored layout stays as it was. Only an explicit save should change it, whether the editor started from the global layout or from one passed in.

Right now the activity sets layoutInfo either to the panelLayoutInfo object held by LayoutConfigs or to the PanelLayoutInfo passed as "data". It then hands that same object to the theme, and the edit view's seek bars change it as the user drags. Because the global case shares the config's own object, every adjustment lands in the in-memory config straight away. Backing out without calling saveLayoutConfig does not undo it. PanelTheme also caches its layoutInfo once read, so the stray edit probably lingers there too. For the intent case the extra may or may not be a fresh copy, depending on how the Bundle travels. I don't want to rely on that. So I resolve the source the same way, then clone it to PanelLayoutInfo and give only the clone to the theme. I could instead snapshot the values and put them back on exit, but every way out of the activity would need to handle that, and it is easy to miss one. I still need to check that clone copies deeply enough, in case PanelLayoutInfo holds mutable nested objects. I also need to confirm the save path writes the edited copy and not the config's original.

Other parts of the code have to move along with this. LayoutConfigs.get() becomes getConfig(). The theme's layout is assigned as a property. ThemeCallback is implemented without a constructor call and assigned through the callback property. findViewById now gives a nullable result that must be unwrapped. A test should open the editor, change the height, and leave without saving, then check that the config's panelLayoutInfo is unchanged. It should also check that saving does persist the new value.